In the related-goods search screen, results from an older keyword can land in the list after the user has already typed a new one. A slow reply for "ab" that arrives after the search for "abc" has started gets appended to the new results. It can also leave the loading state wrong, so load-more stops working or the spinner stays visible. Replies for a keyword that is no longer current should have no effect. The text-sampling coroutine should also stop when the screen is destroyed, so it does not run on a dead activity.

Right now the screen samples `mEditStateFlow` every 500 ms in a coroutine started on `CoroutineScope(Dispatchers.Main)`. For each non-blank keyword it calls `clearSearchData()` and then `queryRelatedGoods` or `queryGoods`. `clearSearchData()` only resets `mPageIndex` to 1, clears the adapter and notifies the load-more adapter. The request callbacks (`onSuccess`, `onFailure`, `onError`) do not check whether the keyword that started them is still current. `onSuccess` calls `updateView`, which adds the page, bumps `mPageIndex` and clears `mIsLoading`. So a late reply for an old keyword writes its items into the freshly cleared list, moves the page index past page 1, and clears `mIsLoading` even though the new request is still running.

The opposite case also breaks things. If a request is in flight when the text changes, `mIsLoading` stays true from the old request. The old reply may be dropped or slow, so nothing resets the flag, and onLoadMore keeps refusing to fetch. The progress bar can also stay on screen. The root problem is that all in-flight callbacks share state, and nothing tells one search generation from the next.

I'll add a generation counter, `mSearchSeq`, and increment it in `clearSearchData()`, which runs exactly when the keyword changes. Each query captures the current value in a local `seq` before calling `pend(...)`. Every callback returns early if `seq != mSearchSeq`. That way a stale reply does nothing: no `updateView`, no flag changes, no spinner changes. Because the stale replies are ignored, `clearSearchData()` must itself set `mIsLoading = false` and hide `progress_search`. Otherwise an abandoned request would leave those stuck. I considered cancelling the pending API request instead. But `pend` seems to register the request for the activity's lifecycle, and I'm not sure the API layer supports cancelling a single request, so the callbacks might still fire. The counter is local, cheap and works whatever the network layer does. Load-more requests made while the keyword is unchanged capture the same seq, so they are not affected.

Edge cases: the counter only changes on a keyword change, so a failed page-2 request still clears `mIsLoading` and keeps `mPageIndex`, as before, and a retry asks for the same page. All callbacks probably run on the main thread, as the callbacks already touch views directly, so a plain Int needs no synchronisation. In `onFailure` and `onError` the check comes after the `super` calls, so any base-class handling such as error toasts still runs for stale replies. That seems acceptable, though it's worth a look.

Separately, the collecting coroutine is launched on an unowned scope and never cancelled, so it outlives the activity and could call into it after destruction. I'll keep its `Job` in `mCollectJob` and cancel it in a new `onDestroy` override before calling `super.onDestroy()`. Moving to `lifecycleScope` would be neater, but I'm not sure `AbsActivity` provides it or that the dependency is there, so I'll keep it small.

A test should fire a slow request for one keyword, change the text, let the new request finish, and then deliver the old reply. The list should contain only the new results, `mPageIndex` should reflect only the new pages, and load-more should still work. A second test should change the text while a request is pending and never answer it. `mIsLoading` should then be false and the spinner hidden, so the new search and its load-more go through. A third should check that destroying the activity stops text emissions from starting queries.